The chat room test for telling "posting too fast" apart from "profanity" takes a long, roundabout route. It first posts a message through the screen, waits, triggers the rate limit, waits again, re-sends, and waits once more before it ever reaches the profanity case. That makes it slow and dependent on several timing steps. The test should reach each refusal directly and still check that the typed text is kept and nothing is stored. There is also no coverage for opening a room that no longer exists, which should close the screen with a "room not found" message.

Right now the test gets into the rate-limited state by posting "first" through the UI and waiting for it in the list. It then calls pass(2000), tries "second", expects the chat_too_fast toast, and calls pass(2000) again. Next it re-sends "second" and waits for it to appear. It calls pass(4000) and only then types "damn this" to get chat_profanity, asserting the last lobby message is "second". Most of that work exists only to set up state. A simpler route is to have alice already post "just now" straight into the backend store with chat.post. The first UI send is then immediately too fast, and I can still assert the input keeps "second".

The subtle part is the second tap. I believe the send button has its own debounce that ignores taps for 1.5 s and reads the wall clock. If so, pass() probably does not clear it, and the profanity tap would be silently dropped. I plan a real Thread.sleep(1600) with a comment saying why, which matches the 1600 ms the new comments tests give Backend.settle to wait out the same ClickListener debounce. After the profanity toast, the last lobby message should still be "just now". That proves neither refused post was stored. Ordering too-fast before profanity also drives the method rename.

The room-views test gains a third case: building ChatRoom through createIntent with id "999" and name "Old", a room that doesn't exist. The test should wait until the activity is finishing and check that the latest toast is chat_room_not_found. Since the test now covers banned, private and missing rooms, I'll rename it to say those three are told apart. I still need to confirm the ChatRoom code actually finishes with that string for an unknown id, and that the Robolectric and RuntimeEnvironment imports are present.